Across many classes, the Unit value is referred to through the unclear alias fg.p_2.a rather than kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque symbol. Every such use should refer to the standard Kotlin Unit singleton directly, with behaviour left unchanged.

In LicenseErrorToastAlt, invoke creates a fresh instance, passes fg.p_2.a to invokeSuspend, and returns it. invokeSuspend shows the network-error toast and also returns fg.p_2.a. The local is already typed kotlin.Unit, so fg.p_2.a is probably just an alias for the Unit singleton. Spelling it as kotlin.Unit.INSTANCE says what it is and removes a dependency on a name whose purpose is unclear. I'm swapping the reference directly rather than adding a wrapper or helper, because a helper would only be a second alias.

The same substitution goes into every class that uses the alias: the composable content classes, the click actions, SignOutEffect, and others. In ChainedFunction, the comment that names the value gets updated as well. Other files that still reference fg.p_2.a need a search. Once nothing uses it, the alias may be removable, but I'll confirm that first. Behaviour has to stay the same, so a test should check that invoke still returns the same Unit instance it hands to invokeSuspend, and that the toast text stays identical.